Several RecyclerView adapters import RecyclerView.Adapter under the alias BaseAdapter. The alias hides which class the adapters actually extend and makes search and navigation harder. They should refer to the real Adapter name, the same way across the codebase, with no change in behaviour.

BookmarkAdapter today extends BaseAdapter<BaseViewHolder>. BaseAdapter is only an import alias for androidx.recyclerview.widget.RecyclerView.Adapter. PollAnswersAdapter and ArticleAdapter use the same alias, so anyone reading the declaration has to go back to the imports to learn that it is the plain RecyclerView adapter and not some project base class. Searching for subclasses of Adapter also misses these files. I'll import RecyclerView.Adapter under its own name and make the supertype Adapter<BaseViewHolder>.

I'm keeping the ViewHolder-as-BaseViewHolder alias for now, so nothing that touches the holder type has to change. One thing to check is whether the bare name Adapter now clashes with another Adapter type or import in any of these files. The file also imports RecyclerView itself, and that import stays. This is a pure rename with the same superclass and the same overrides, so no new test is needed. A successful compile of every module that uses these adapters, plus the existing adapter tests still passing, should confirm nothing changed. Other files that use the alias need the same edit so the naming stays consistent.